The cached copy icon in FeeFormLambda is typed with an unclear local `vector.ImageVector` alias. Other files across the codebase use the standard Compose vector type for the same cached icons. This file should refer to the Compose type too, so icon values can move between call sites without a mismatch.

In the listener, index 1 reads `icons.ItemRowKt.contentCopyIcon` into a local typed as `vector.ImageVector`. If that local is null, the listener builds the icon once and caches it in the static field. Related files are switching their cached icon locals and casts from assorted aliases to `androidx.compose.ui.graphics.vector.ImageVector`. Those aliases include `VectorImage`, `o0.f_2`, `o0.ImageVector` and `vector.ImageVector`. The declared type of `contentCopyIcon` on ItemRowKt probably moves to the Compose type as well. If so, the old local type here would no longer match the field.

I am only importing the Compose type and changing the local's declaration. The build-and-cache logic and the skip check on the low two bits stay as they are. I'll leave the other `vector.*` imports alone. I still need to check that the builder result assigned back into `contentCopyIcon` produces the same type. A compile of this module is the real test. A render of index 1 should also confirm that the icon is built once and then reused.